Store screens crash when they are opened before the app has its first location fix, because the coordinates are read straight from the location data. They should open and load normally without a fix and simply show no distance, so users are not blocked while location is still pending.

In AllStoreFragment, initData reads MyApplication.locData.getLongitude() and getLatitude() unconditionally and stores them as strings. These are sent as x and y on every page request. When locData is still null, before the first fix, this throws and the screen never loads. The same pattern sits in FollowedStoreActivity, NearByStoreFragment, RecommandStoreActivity and StoreSearchActivity, so all of them need the same guard. I could skip the request or wait for a fix, but the server probably accepts missing coordinates. So the simplest choice is to default both fields to empty strings and only fill them when locData is non-null.

Rows then may come back without a distance. StoreListAdapter parses getDistance() with Integer.parseInt, which throws on empty or null. It needs a TextUtils.isEmpty check that leaves the distance text blank. A test should null out locData and confirm that the recommended group, the search and the followed screens still load.